The order history detail screen has rough edges. When an order has no user name, the type label reads "null" followed by the separator. A dialog can outlive the fragment when it is destroyed. The header also reaches back into the detail for the item list. The screen should show a sensible default name and clean up after itself.

The method that builds the order-type label joins userName, the slash text and the type string. When userName is null, Java string concatenation prints the literal "null". I'll fall back to a localized default string (order_detail_type_default) when the name is null. I considered putting the fallback in the view model, but this is a display concern and the label is built here. An empty string for userName stays as-is, because only null is checked. A test should cover a null name, a real name, and the "-" type fallback.

onDestroy clears disposables and disposes the viewModel, but a dialog the fragment shows can still be open, which probably leaks the window. Calling dismissDialog there fixes that. I'll check that dismissDialog tolerates having no dialog showing. In the header, the delivery company row reads detail.orderItemList().get(0) even though a local orderItemList is probably already used for the empty check just above. Switching to that local keeps the guard and the access consistent.